The push-message handler in FCMIdService builds its notification through a class imported as a.i.b.l, using one-letter fields and methods such as e, f_2, c, g, o_2, s.icon and a(). Nobody can tell what these set, and the code breaks whenever that class changes. Please make it build the notification through the standard AndroidX support-library builder, with readable calls. The behaviour must stay the same: title, body, tap intent, accent colour, small icon and random id.

At the moment the handler creates an `l` with the application context and the "Cloud_messaging" channel. It assigns `e` and `f_2` from `l.b(title)` and `l.b(body)`, calls `c(false)`, puts the PendingIntent into `g`, the accent colour into `o_2`, and the drawable into `s.icon`. It then calls `a()` and passes the result to `notify` with a random id. From the values each member receives, my best reading is content title, content text, auto-cancel off, content intent, colour and small icon, with `a()` building the notification. I still can't say this for certain. The `l.b(...)` wrapper is probably a length limit on the char sequence, and NotificationCompat.Builder's setters appear to apply the same limit themselves.

I'm moving to `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setContentIntent`, `setColor`, `setSmallIcon`, then `build()`. A different helper, or keeping the fields and adding comments, would still leave the code tied to members that nobody can read. The channel id, the fixed request code 1 with FLAG_UPDATE_CURRENT, the lazy lookup of the NotificationManager and the `nextInt(10000)` id all stay as they are. The project probably needs androidx.core declared as a dependency, so the build files need a look. Other files may use the same `a.i.b` classes and are worth checking.

A test should post a message with a title and body and confirm that the posted notification carries that title, text, colour, small icon and channel "Cloud_messaging", that it does not auto-cancel, and that its content intent opens MainActivity.